Text drawn with the HCENTER | BOTTOM anchor lands about half a line lower than the same text drawn with LEFT | BOTTOM, so part of it can sit below the given y. Every bottom anchor should put the text entirely above y, with the horizontal anchor changing only x. Otherwise centred captions and labels are misplaced compared with left-aligned ones.

In the anchor switch of BitmapFont, the HCENTER | BOTTOM case shifts x left by half the measured width, which is right. Vertically, though, it subtracts only getLineHeight() / 2 from yOffset, so the glyphs start half a line too low. The LEFT | BOTTOM case probably lifts the text by the full line height; I still need to confirm that. The fix is to subtract getLineHeight() in the centred case as well. I don't want a new vertical offset for that case. The horizontal part of an anchor should never change the rows that get inked.

For the test, I stub Graphics so it records the smallest and largest y1 passed to drawLine, which is probably how the glyphs are inked. Then I draw "Ab" at (100, 100) with bold off. The stub also needs getColor, getClipX and getClipWidth. The draw loop stops once the pen x reaches the clip's right edge, getClipX() + getClipWidth(), so the stub gives a clip starting at 0 and 1000 wide. That keeps both short strings fully drawn. The test should check that the lowest inked row under LEFT | BOTTOM is above 100. It should also check that HCENTER | BOTTOM inks exactly the same first and last rows. Comparing the two as arrays pins down that the vertical placement matches, whatever x does.